In the lightning spear cast visual lookup, the local that holds the caster's Epic Fight entity patch is called `entity`, right beside a `caster` that is itself an entity. This makes the method harder to read. It should be renamed for clarity, with no change in behaviour.

Right now the method probes once, gives up if the integration is unavailable, and then fetches the caster's LivingEntityPatch through EpicFightCapabilities. It stores that patch in a variable named `entity` and returns null when the patch or its client animator is missing. It then walks each hand and each animation layer through CastVisualLayers.at, passing the client animator from that same variable. The name is misleading: `caster` is the real entity, and `entity` is the patch wrapped around it. Anyone reading the layer loop could easily mix the two up.

I'll rename the variable to `patch` in the declaration, in the null check and in the animator access inside the loop. The null guards, the loop bounds and the layer skip conditions stay exactly as they are. No other file refers to this local, so nothing else needs to change. Since the behaviour is identical, it's enough for the existing behaviour to compile and pass as it does now. No new test is needed.